The course detail screen is out of step with the rest of the app. Shared helpers now go by ServerApi and ToastManager, and emitResponse is called on BaseApiPresenter. The music player layout's views are now startTimeText, endTimeText and progressBar. The audio cache proxy reports a cached URL through isCached. Until this screen uses those names, it will not build alongside the other screens. The audio player should then work exactly as before: loading course info, showing and seeking progress, showing a full buffer bar for cached audio, and showing the same toasts.

Today CourseDetailActivity calls the old names everywhere. Course info loads through ResponseEmitter.emitResponse with ApiRequests.getCourseInfo(mId). Messages go through ToastUtil.INSTANCE.showTextToast. The player UI goes through binding.musicPlayer.currentTimeText, totalTimeText and seekBar. The cache check calls a method named A on the object from HKApplication.getProxy(this), and it is unclear what that name means. The other screens have already moved to the newer names. BusinessCollegeActivity calls BaseApiPresenter.emitResponse and ServerApi, HomeFragment uses ToastManager, and OrderSubmitPresenter uses ServerApi and ToastManager. This screen is probably the one holdout, and it breaks the build.

The fix is a straight rename with no change in behaviour. For the network call I will use BaseApiPresenter.emitResponse instead of keeping a separate emitter helper. BusinessCollegeActivity already calls it with the same five arguments: emitter, request, entity class and two booleans. I keep this call's flags as false, false, so loading and error handling behave as before. The withLoading transformer and the null-entity check that shows "音频数据异常" stay as they are. Only the toast class changes.

In the layout binding, currentTimeText becomes startTimeText, totalTimeText becomes endTimeText, and seekBar becomes progressBar. I need to touch every place that updates the player. These are the playback progress callback, the completion reset to zero, secondary buffering progress, the user-drag progress text, the stop-tracking seek, and the setup block. The setup block sets the start text to zero, the end text to the formatted duration, the change listener, the max and the initial progress. If I miss one, the build fails, which is good. A view left on an old id by mistake would be worse, so it is worth a careful grep of the whole file.

The guards have to stay exactly as they are. The progress callback returns early while isSeeking is true or isOtherCoursePlaying() is true. The stop-tracking handler seeks only if the service is playing or paused and no other course is playing; otherwise it resets the bar to zero. The setup block sets progress to zero when another course is playing and to getMusicService().getPosition() otherwise. The max is still the duration narrowed to int, and secondary progress starts at zero. For cached audio, the check becomes isCached(info.getVoideUrl()). When it returns true, the secondary progress is set to the full duration, which is what the Chinese comment there describes. The extras check still shows the get_extra_fail string and calls finish().

Outside this file, HomeFragment's title icon moves from playIcon to rightIcon, and its header binding moves to deliverStockLayout. OrderSubmitPresenter drops the GTServiceManager import and takes OrderSubmitContract.View2. Those are handled separately. What I still need to check is whether any other screen still includes the music player layout under the old ids, or still calls the proxy's old method. Either would now fail the same way.

A test should pin down what the user sees rather than the names. On setup, the start text shows zero and the end text shows the formatted duration. The bar's max equals the duration, and when another course is playing, progress stays at zero. A cached URL fills the secondary progress to the duration, and an uncached one leaves it at zero. Finishing a seek while playing moves the service and updates the start text. Finishing one while idle snaps the bar back to zero. Finally, a null course info entity shows the error toast and leaves courseInfo unset.